The protobuf request messages in com.baidu.entity.pb, HisEtaRequest among them, extend a base class and call stream methods whose names are meaningless, such as DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5 and RIjLbyq6Tm. Anyone reading or maintaining these classes has to guess which call reads a tag, which reads a string and which computes a message size. We want these messages written against the protobuf-micro API under its ordinary, descriptive names. The wire behaviour (field numbers, tags, sizes and output order) must stay exactly the same, so existing callers and serialized data keep working.

HisEtaRequest holds an optional cuid string as field 1 and a repeated RouteList as field 2. It extends DyeovzKZBd_2 and reads its input through RLeIvIyAZP_2. In mergeFrom it loops on jbCJLRnNu5 until that returns 0. Tag 10 goes to rldqqI0TUd for the cuid. Tag 18 fills a fresh RouteList via G1kIcAmtEM and appends it. getSerializedSize adds RIjLbyq6Tm(1, cuid) and aRrKH1j9Xx(2, entry) for each route. writeTo calls sTn4O9f7Br and zGStSJVLUQ in the same order. The logic is plain protobuf-micro. Only the names are unreadable, and from how each call is used they map clearly to readTag, readString, readMessage, computeStringSize, computeMessageSize, writeString and writeMessage. The two types map to CodedInputStreamMicro and MessageMicro.

The need comes from readability, not behaviour. Nobody can check the tag handling or the size math against protobuf semantics when every call is opaque. The fix is to switch the base class, the input parameter type and every call to the descriptive API. I considered leaving the odd names and adding comments, but that still leaves the types mismatched with the sibling request classes. Those classes, such as HisEtaRequest1, QueryGroupQueryGroupInfoReqIdl and CommitGroupMsgReqIdl, are being moved to the same names at the same time. So a rename is the consistent choice. It touches the imports, the class declaration, both parseFrom and mergeFrom signatures, and the bodies of mergeFrom, getSerializedSize and writeTo.

The edge cases all come down to keeping behaviour identical. Tag 0 still returns this. Unknown tags still go through whatever path follows the tag-18 branch, and I leave that branch untouched. cachedSize is still assigned the computed total. The cuid is counted only when hasCuid is true, and route entries keep their iteration order in both the size computation and the write. The parseFrom(byte[]) overloads that cast the result of mergeFrom should not need any edit.

Outside this file, anything that calls parseFrom or mergeFrom with the old input type has to pass CodedInputStreamMicro instead. RouteList must be usable where readMessage and computeMessageSize expect a message, which probably means it extends MessageMicro too. I still need to check that it is part of the same sweep. The micro library itself also has to expose these names. I should confirm that before compiling rather than assume it.

A test should round-trip a HisEtaRequest with a cuid and two routes through writeTo and parseFrom. It should assert that the fields match, that route order holds, and that getSerializedSize equals the number of bytes written. It should also check that an input with an unknown field still parses the known ones.